Today the group pages list only the playlist's own groups. There is no entry for all channels, movies or series, none for favourites, none for recently watched, and none for recently added. Users have to go through each real group to find their favourites or to pick up something they were watching. The wanted result is that each page's group list begins with these built-in entries, each showing its item count. All items should always appear for live channels, and for movies and series only while the "show all" setting is on. Favourites and recently watched should appear only when they have items. Recently added should appear for movies and series while its setting is on.

Right now fetchGroups loads the active playlist's groups of the requested type from the group DAO. It skips hidden groups (lock state 2) unless includeHidden is set, and locked ones (lock state 1) while HideBlockedGroups is on. The result is only real groups, so the page has nowhere to open the virtual lists. AppUtils.getLocalizedGroupTitle already has titles for keys like recently added, and ChannelListActivity now knows how to list a group, including the built-in keys such as "televizo-fav". What is missing is putting those groups into the list itself.

My plan is to build the built-in groups here and insert them at the front of the result. Each one is a plain Group with a negative id (-1 through -4) and one of the televizo-* names, so downstream code can tell it apart by name. For the "all" count I add up getChannelCount over every group of the type while looping. I count hidden and locked groups too, before the skip, because the total is about the playlist and not about what is visible. Another option would be a separate count query, but the loop already has every group, so summing there costs nothing. Favourites and recently watched have no count stored on any group. For those I call ChannelListActivity.fetchChannels on the built-in group and take the size, so the count on the page matches what the list will show. The same call also tells me whether the list is empty and the entry should be left out. Recently added is capped with Math.min(total, RECENTLY_ADDED_COUNT), because the list only ever shows that many.

There are edge cases to get right. For live TV (type 0) the "all" group is always on, but it still needs total > 0, so an empty playlist shows no "all" row. For movies and series it depends on ShowAllMoviesGroup or ShowAllSeriesGroup in defaultStore. Recently added never applies to type 0 and needs ShowRecentlyAddedGroup. Calling fetchChannels for favourites and recently watched does real database work on each fetch. That is probably fine since fetchGroups already runs a query, but I should check that its callers stay off the main thread.

Other parts still need a look. ChannelListActivity must actually handle these names and ids in fetchChannels. Anything that treats group ids as database keys (lock settings, edit screens, reorder) probably has to skip negative ids. Group's builder also needs id, playlistId, name, type and channelCount.

Tests should check the order: built-ins come first, in the order all, favourites, recently watched, recently added, followed by the real groups. They should check that "all" counts hidden and locked groups, that the settings toggles work for each type, that empty favourites and recently-watched lists are left out, and that the recently-added count is capped.